The trip list presenter does not compile against the libraries it uses. Where it fetches translated labels, it chains a call that the returned stream does not offer instead of subscribing to it. Its log calls go through a Timber method that does not exist. The consumption loop uses a raw map type, and the `Day` type in the date-filter method has no import. As a result the trips screen cannot be built, so its title, empty-state and no-trips messages, and consumption totals never appear. The presenter should build and behave as its comments already describe.

Today the presenter asks `localizer.fetchTranslationMap(...)` for a translation map in several places: `showTitle`, the `onError` of the trip load, `showError` and the no-trips branch inside `setFilterDays`, and the zero-count branch near the end. Each time it chains `.c(...)` with a lambda that pushes the looked-up label into the view. The name `.c` is unclear, and it does not match the subscribe-style API that the reactive type here probably exposes. A sibling use case imports `rx.Subscriber`, which points to RxJava 1 observables. What each lambda is meant to do is plain: when the map arrives, show the label. The call that fits that intent is `subscribe` with an `onNext` action.

The logging has the same kind of fault. `Timber.a(...)` appears in the default branch of the consumption switch and at the top of `setFilterDays`. Both messages are diagnostic, "consumption type not handled %s" and "onDayListUpdate. With filter days? ...". They belong at debug level, so `Timber.d` is the right call. I keep the format strings and arguments exactly as they are.

`setFilterDays(List<Day> days)` refers to `Day` without importing it. The day type comes from the cosmocalendar library's `com.applikeysolutions.cosmocalendar.model.Day`, so I import it explicitly. The use case that receives these days gets the same import on its side. This keeps the two types in step, so the list passed through is the calendar's own day model.

In the consumption loop, `consumptionResults.getConsumptionPairs()` is assigned to a raw `Map<String, ConsumptionValue>`. I parameterise it as `ConsumptionValue<Double, Integer>`, both for the map and for the `Map.Entry` in the for-loop. That way the reads inside the `L_100KM` case and its neighbours are typed, not unchecked. I still need to confirm that `getConsumptionPairs` really declares those type arguments. If it does not, the assignment fails to compile and the accessor needs a look too. I leave the switch logic alone. That includes the rule in the comment that only readings above 0.5 count, and the rule that unknown keys are logged and left out of every total.

I considered wrapping the label lookup in a helper so the five nearly identical fetch-then-show blocks share one path. That would be a structural change mixed into what is mainly a repair, so I keep each call site as it is and only correct the method name. Several classes next to this presenter are also being brought in line with their real collaborators: the members injector, a provider factory and the trip detail presenter. Once this file compiles I should rebuild the module and check those together.

A presenter test with a mocked view and a localizer that emits a fixed map should pin several things down. First, `showTitle` passes the `AA_OUT_08_01_LABEL_SCREEN_TITLE` entry to `view.showTitle`. Second, a failing trip load and a zero count both reach `showEmptyState` with the `AA_OUT_08_01_LABEL_EMPTY_STATE` text. Third, a filtered load with no matching trips shows the `AA_OUT_08_01_FEEDBACK_NO_TRIPS` message. Fourth, `setFilterDays(null)` and an empty list skip the filtered load. A consumption case should feed the readings named in the comment, 6.0, 0.3 and 8.0. It should assert the result the comment describes and also check that an unknown key adds nothing to any total.